The catalog screens pass around a "small thumbnail" link under a field called thumbLink. That name is easy to confuse with the full thumbnail link that offers carry, which goes by the same name. Other fields and parameters nearby have vague or misleading names too. The fields should say what they hold, so readers stop mixing them up. Behaviour must stay the same.

In CatalogGridActivity, the field thumbLink is filled from the "smThumbLink" intent extra. It is handed to PhotoGridAdapter as its baseUrl and read by CatalogGridItemListener when it goes back to CatalogActivity. CatalogActivity has its own thumbLink field for the same extra. Meanwhile OfferActivity reads offer.thumbLink, which is a different value. The shared name invites mistakes. I'll rename the field to smallThumbLink in both catalog activities and in the listener that reads it. The extra key "smThumbLink" stays as it is, because both sides already agree on it, and changing it would only add risk.

While here, I'm fixing other misleading names. PhotoGridAdapter's name parameter really takes the offer id, so it becomes offerId. CatalogPagerAdapter's baseUrl becomes offerId, on the probable reading that callers pass the offer id there; I still need to confirm that. CatalogActivity's adShown becomes zoomIconShown. Its uses in CatalogPagerAdapter also need updating, which is probably where it is read. Generic arg0-style parameters become ad, error and id. Nothing functional should move, so the check is that the build compiles and the grid opens and returns to the right page.